The private chat screen and the live room each keep their own copy of the emoticon input bar. Both cover the same things: the emoticon panel, the send button, the call buttons, gifts, pictures and quick reply. Fixes and look changes have to be made twice, and the two copies are already drifting apart. The chat screen should use the one shared input bar and behave as it does today. The gift and picture icons must still reset when a panel closes, and the keyboard must still be dismissed on a list tap and on pause.

The chat activity holds the input bar as ekBar. It registers itself through setFuncListener, because it implements FuncLayout.OnFuncChangeListener. It adds its own panels with addFuncView under keys 1 and 3. When the function area closes, onFuncClosed puts the default images back on the gift button through btn_sendgifts and on the picture button through btnImage. A touch listener on msg_listview and onPause both call ekBar.reset() to drop the soft keyboard and any open panel.

The bar this screen will use is the one the live room already has, moved and renamed to QqEmoticonsKeyBoard. It gains the talk button, the bottom container, the call, gift and quick-reply click handlers, and named keys for the more, gift and picture panels. Its view binding exposes the gift button as btnSendgifts. I only adapt the activity to that class's surface and change no behaviour. The activity now implements FuncLayout.FuncStateListener and registers with setFuncStateListener. It reads btnSendgifts and calls resetKeyboard() in both places that called reset(). I keep the null checks in onFuncClosed, since the icon fields are filled by binding. The literal keys 1 and 3 can stay for now. They probably match FUNC_KEY_MORE and FUNC_KEY_PICTURE, but I still need to confirm that.

Other places need a look too: the layout that declares ekBar, other screens that used the old chat bar, and the live room that used the old class name. I also still need to check that the new listener interface declares onFuncClosed with the same signature as the old one. Tests should check four things. Closing a panel restores both icons. Tapping the list and pausing both close the keyboard and panels. Panels 1 and 3 still open the right views. The voice button swaps the text input for the talk button and then back.